In the other-measurements list, rows whose measured value is missing or empty can show the four value texts left over from whatever item the recycled holder showed before. The detail-style row also prints "null" after the value when the unit is missing. Empty values should show blank value fields, and a missing unit should show just the value. Both cases currently show wrong data.

In the history-style holder, onBindView sets the left text, then fills tv_type_dose through tv_type_dose4 only when getMeasuredValue() is non-null and non-empty. It splits the value on commas and maps "null" entries to "/". There is no else branch, and the comment even states that a null or empty value leaves the texts as they were. Holders are reused, so a row with no value shows another item's numbers. The unit block below already clears its texts for the same reason. I'll add an else branch that sets all four value views to an empty string, matching that unit handling, and update the comment. I'm choosing empty rather than "/" because "/" is used for a single missing entry inside a present value, while a wholly absent value should look blank.

In the second holder, tv_dose_unit joins the value and getMeasuredUnit() with no space. It guards only the value, so a null unit gets appended as the literal "null". I'll append an empty string when the unit is null, and keep the blank result when the value is null. A test should bind a row with values and then rebind the same holder with a null or empty value, expecting four blank texts. It should also bind "6.5" with a null unit, expecting "6.5".